The server's error codes are written as bare string literals all over the client. "0" means success, and "10000" is the generic failure that `RequsetImpl` reports when parsing or transport fails. These literals are compared by hand in the registration, login, password, ledger and private-info screens. Nothing ties them together, so a typo or a change to a code would quietly break the success and failure branches on some screens and not others. The meaning of each code should live in one named place. Every screen should refer to it, and the behaviour should stay exactly as it is today.

In the registration activity's response handler, every branch compares `getError_code()` with the string literal "0", and two of them also with "10000". The verification-code request starts the 60-second countdown only on "0". Otherwise it toasts the raw code unless it is "10000". The register request moves to `LoginActivity` on "0" and toasts any code that is not "10000". The zhifa request breaks out unless the code is "0" and a result is present. The same two literals appear in the login, update/modify password, book list and private-info screens, and in `RequsetImpl`. There, "10000" is sent to `listener.onFailure` both when JSON parsing yields null and when the transport fails. The screens skip the toast for "10000" because that code is the client's own sentinel, not a server message.

I will put both values in a new `AppErrorCode` class in `com.lordator.business.common`, as `SUCCESS` and `FAILURE`. Every comparison and every `onFailure` call will use those instead of literals. I considered adding them to `AppContant`, which every screen already imports, but that class holds action ids and other constants. A dedicated class keeps the meaning of error codes separate and easy to find. The constants must remain Strings with the same values, so `.equals` keeps matching exactly. No conversion to int or enum, because the codes arrive as strings, and anything non-numeric or unexpected has to keep falling through to the toast.

This file needs the import and the five substitutions. The listed sibling files need the same treatment. Other files in the project probably still hold the literals, and a search for "0" and "10000" near `getError_code` is worth doing. A test should pin that `SUCCESS` equals "0" and `FAILURE` equals "10000". It should also check that `RequsetImpl` reports `FAILURE` on a null parse and on transport failure.